Reading GCO mapping fails with a NullPointerException when no intents map is supplied. It happens both when the mapped intent set is computed and when table attributes are requested. An absent intents map should be treated as having no intents, so the read completes instead of crashing.

Today `mIntents` is passed straight into `obj.getMappedIntent(mIntents)` in one place. In `updateParameterForGetTableInformation` it is dereferenced with `getOrDefault` whenever `getTableAttributesValue()` is true. If a caller gives no intents, `mIntents` is null. The second call then throws for certain, and the first probably does too unless `getMappedIntent` handles null itself, which still needs a look. The simplest fix is to guard at both use sites. When `mIntents` is null, I use an empty `HashSet` for `mappedIntent` and an empty `ArrayList` for "AdditionalUserAttributes". That matches what an empty map would give. I could instead replace a null map with an empty one at the top of the method, but guarding each use keeps the change small and local.

Downstream code still receives a non-null set and list. A null map then behaves like a map with no intents. A test should call the read path with a null intents map and table attributes enabled. It should assert that no exception is thrown and that "AdditionalUserAttributes" is put in the parameters as an empty list.